The host activity's compose button offers a choice of actions, but fragments never learn which one the user picked. Only back presses are passed to them. The events list needs to know the chosen action so it can open the composer in the right mode. This should work without breaking any fragment that only cares about back presses.

Today FragmentBridgeViewModel passes fragments a single ActivityCalls value through LiveData. It carries only onBackPressed as a OneShot<Int>. observeActivityCalls resets the id before observing, so a newcomer doesn't replay an old back press. There is no way to send the action picked on the host's compose button. I am adding a second field, a OneShot<FabAction>, to ActivityCalls rather than adding a separate LiveData. That keeps a single stream and a single id-reset rule for all host-to-fragment calls. Defaulting the new field to OneShot.empty() keeps existing constructions that only pass onBackPressed compiling, and leaves them with no action.

I am also changing observeActivityCalls to take a Kotlin lambda and wrap it in Observer itself. That probably reads better from Kotlin callers, but every caller that passes an Observer needs a look. The host has to emit the picked action, and the events list presenter has to pass it on to navigateToComposeEvent. A test should pin down that a late observer does not replay a fabAction emitted before it subscribed, just as it doesn't replay a back press, and that the default is empty.